The app's websocket code is written against an `org.webSocket` package that we are dropping in favour of the standard Java-WebSocket library under `org.java_websocket`. The system message service needs to build and connect against the standard library, with its push messages still working as they do now.

Today the system message service imports `WebSocketClient`, `Draft_17` and `ServerHandshake` from `org.webSocket`. It builds an anonymous client from the URI, a `Draft_17` instance and a header map that sets Content-Type to JSON in UTF-8. To move to `org.java_websocket`, the imports change to that package. The constructor in the library version we are moving to probably takes a connect-timeout argument after the headers, so I pass 0. That most likely means no timeout, but I should confirm it against the library. The overridden callbacks such as `onOpen(ServerHandshake)` keep their signatures, so the bodies stay as they are.

The same switch has to happen everywhere the old package is used. `WebSocketTool` gets the same import and constructor change. Its `isClosed()` checks on the client become `getConnection().isClosed()`, because the client in the new library probably no longer exposes `isClosed()` directly. I need to check the rest of this service for any similar state calls. A test should confirm that the service connects, that `onOpen` fires, and that incoming messages are handled as before.